Several list screens still cast the result of an adapter's getItem back to the row type, even though the adapters are typed to that element. The casts are redundant noise that hides the real element type. Remove them so call sites read cleanly, with no change in behaviour.

In CrmXianSuoListFragment, the follow and unfollow success paths read the row at the captured position with a cast to XianSuoEntity. They then null-check it, set isAttention to "1" or "0", and call notifyDataSetChanged. Other screens do the same with CrmShaixuanLeftModel, AssetTypeList and CrmDanweiCusModel.MyCustomerMap. CustomerGridViewAdapter extends MyBaseAdapter with a type parameter, so getItem probably already returns the element type and the casts add nothing. I need to check that each adapter here, including the one behind this fragment's adapter field, really declares its element type. If any is raw or still returns Object, dropping the cast will fail to compile, and I would fix the adapter's declaration instead of keeping the cast.

I am dropping the casts, not rewriting the lookup. The surrounding logic stays as it is: the null check, the in-place update, and the reload that only setFollow does when the row is missing. No behaviour changes, so a clean compile is the main check. A quick pass over follow and unfollow still seems worthwhile to confirm the row state updates as before.